The SAX handlers name their text buffer inconsistently: `_tmpKey`, `_tmpValue`, `currentvalue` and `currentValue`. Constants such as `nODE_TRUCK_ATTACHMENT_DESCRIPTION` and `NODE_METERIAL` are misspelled. Make the naming uniform so the parsers read alike and are easier to maintain, with parsing behaviour left exactly as it is.

In DealerLegalParagraphHandler the buffer is `_tmpKey`. It is reset in startElement, appended to in characters, and trimmed into `Response` when an element named Text ends, matched case-insensitively. `Response` starts as `new String()`, and a plain empty literal is equivalent. The name `_tmpKey` is misleading, because it holds element text and not a key. ReferralHandler uses the same misleading name. LoginHandler has an unused `_tmpKey` next to `_tmpValue`. Several other handlers already use `currentValue`, so I am adopting that name everywhere rather than inventing a new one.

Apart from replacing `new String()` and the `defaultId` locals with literals, this is purely a rename. The reset-on-every-start behaviour must not move, so a Text element with child elements still keeps only the text from the last child start. Last-one-wins and empty-by-default must also stay. Renaming the constants means every reference to them has to be updated, including the one in TruckAttachmentsHandler, or compilation breaks. Existing parsing tests should pass unchanged. One useful check is that `Response` is the trimmed Text content, and stays empty when no Text element ends.